The sphere shape code is hard to read. Capability flags are set with bare integers, so there is no way to tell which permission each call grants. The mouse and command handlers name their parameters `c3` and `z`, and a local bundle is called `loc`, none of which says what the value is. One map lookup also carries a needless `(Object)` cast. Other shape and handle classes have the same problems and are being cleaned up at the same time. The file should read clearly while behaving exactly as it does today.

Right now the sphere's scene-building code creates a Shape3D and calls `setCapability(13)` and `setCapability(15)`. Nobody reading that can know these are meant to allow geometry writes and appearance writes without looking up the values. The sphere is re-rendered and restyled as it is edited, so those permissions matter. The intent should be spelled out with the named constants `Shape3D.ALLOW_GEOMETRY_WRITE` and `Shape3D.ALLOW_APPEARANCE_WRITE`. Before I swap them in I want to confirm that those constants really resolve to 13 and 15 on Shape3D in the 3D library this project builds against. Capability numbering is per class, and a wrong name would quietly change which writes are permitted at runtime. The same check is needed for the parallel handle code elsewhere, which moves to named BranchGroup and TransformGroup constants.

The other issue is naming. In `isSelectable`, `onCommand`, `onMousePress`, `onMouseRelease`, `onMouseClick`, `adjustByHandle` and `pickIndex`, the AppearanceProvider is called `c3`, and in all but `isSelectable` and `pickIndex` the Event is called `z`. Reads like `z.x` and `c3.getDirection(...)` force the reader to keep looking back at the signature. I will rename them to `appearance` and `event` throughout. These names match the convention other classes in the same pass use for AppearanceProvider, such as `appearance` in PlanarPlate's `canDrag`.

Because Java ties overrides to types and not to parameter names, renaming the parameters on `@Override` methods cannot break callers or the superclass contract. The local `loc` in `adjustByHandle` and `setPointerPosition` holds `getBundle()`, so `bundle` is the honest name. In `setPointerPosition` the provider parameter stays `v`. It is used only a few lines away, and I am keeping this pass to the worst names. The `(Object)` cast on `map.get(strings[21])` is redundant because `get` already accepts the string, so dropping it changes neither overload resolution nor the result. The same cast cleanup applies in PolygonSelection.

I am deliberately not touching logic while I am here. `onMousePress` calls `appearance.getDirection(x, y, null)` and discards the result, which looks pointless. Removing it, though, would be a behavioural decision, since the call may have side effects inside the provider. That is not something to fold into a rename, so the call stays. The same goes for `pickIndex`, where `edge` is reassigned and `min` is tracked across two `DistanceCalc.nearest` calls. I will only rename the argument passed through there.

The edge cases are mostly about making a rename complete. Every use of `c3`, `z` and `loc` inside each method body must be updated, including the nested calls `Registry.dragRatio(event.x, event.y, x, y, appearance, o1, ..., bundle)` and `v.getPicker(bundle).pick(...)`. A missed one would either fail to compile or, worse, bind to a field with the same name. I should check that the class has no field called `appearance`, `event` or `bundle` that the new parameter names would shadow in a way that changes meaning. Shadowing a field the method intended to read would be a real bug.

For verification the main thing to pin down is unchanged behaviour. Existing interaction tests for sphere creation and radius dragging should pass as-is. A focused test could build the sphere's scene node and assert that the resulting Shape3D reports `getCapability` as true for geometry write and appearance write. That catches any mismatch between the named constants and the old integers. A drag test through `onMouseClick` into `adjustByHandle` should still produce the same radius as before.